The pin panel tracks its highlighted pin through a separate highlight reference on the shared brain context, apart from the context's current rep. The two can drift apart, so the panel may act on, redraw, or keep across relayout a pin that no longer matches the current selection. The panel should follow the context's single current rep, so every part of the app agrees on one highlighted thought.

PinPanel reads context.highlightRep in three places. In the type-53 event branch, it acts only when that rep has rep type 2, which is the type this panel creates its pins with. For subtype 260, it fires a thought event for that rep's thought and ends the interaction, unless pinMode is 5. After a relayout, which creates new rep objects, it looks up the rep by thought id with findRepByID and swaps in the new object, or resets the interaction if the pin is gone. In the draw loop, it skips the rep that equals the highlight and has the same rep type, so that rep can be drawn separately as the highlight. BrainContext also carries currentRep. Keeping two fields for one idea is what lets them diverge.

I will delete highlightRep from BrainContext rather than add code to keep the two in sync. Syncing would have to happen at every write and is easy to miss. Deleting the field means the compiler flags every remaining reader and writer, in this file and probably in other panels, and each of those needs a look.

The rep-type-2 checks stay, because currentRep may now be set by code that is not about pins. Writing the relayout replacement into currentRep changes shared state, but it points to the same thought, so that should be harmless.

Tests should pin down three things. After a relayout, currentRep should be the new object carrying the same thought id, or the interaction should reset if the pin is gone. Subtype 260 should fire the thought of currentRep. The drawn highlight should match currentRep.